The dice result adapter has small style warts that linters and readers trip over. The switch labels on the dice count are wrapped in needless parentheses, and the ripple-effect check compares against a bare API level number instead of the named SDK constant. This is part of a wider cleanup across the app. Behaviour, including padding for each dice count and when the ripple appears, must stay exactly the same.

Right now the adapter sizes dice padding by switching on diceNoList.size(). The labels are written as case (1), case (2), case (3), case (4) and case (6). They compile fine, but the parentheses are noise. Counts with no case, such as 5, keep zero padding. That comes from the switch matching no case, not from the label syntax, so removing the parentheses changes nothing. Further down, the foreground ripple is only set when Build.VERSION.SDK_INT >= 23. 23 is Marshmallow, and setForeground on a plain View needs that level. Build.VERSION_CODES.M says the same thing in a form readers and lint recognise. I'm not reworking the switch into a table or lookup. The branches differ in which padding they set, and a cosmetic pass shouldn't reshape the logic.

This goes together with similar tidying elsewhere: boolean expressions replacing if/else flag assignments, && instead of &, inlined locals, and Color.TRANSPARENT. The adapter itself needs nothing beyond these two touches. There's nothing new to test here. Existing behaviour should hold: the same padding for one, two, three, four and six dice, zero for five, and the ripple only on API 23 and above.